The item click handlers in the popup windows, SelectSpeedPop among them, name their index parameter `i`, and some adapters use similarly vague local names. That makes the callbacks harder to read. Rename these to descriptive names so they read clearly, with behaviour left exactly as it is.

In SelectSpeedPop the `onItemClick` override takes the clicked index as `i`. The body clears every Speed item's select flag in a loop counter named `j`, then marks `getItem(i)` as selected and calls `notifyDataSetChanged`. It then passes `getItem(i)` to `selectSpeedListener` and dismisses. Having both `i` and `j` in a few lines invites mixing them up. Naming the parameter `position` matches what it means, so the tapped row is obvious at a glance. SelectTimingPop has the same shape and gets the same rename, and BookPageAdapter's inflated view becomes `itemView` rather than `viewHolder`. That last name wrongly suggests a holder object.

This is a pure rename. The loop variable `j` stays, and so do the full refresh, the listener being required before a tap, and re-reporting a tap on the current choice. I won't touch any of those. Every use of the parameter must be renamed together. No new test is needed beyond checking that the project compiles and that selection still works as before.